Several tests type scores into the Párosítás table by calling setValueAt on Pjatekostabla themselves, one row at a time. They also each keep their own record of who met whom and recompute Buchholz by hand. The same loops appear in JobsTest, RulesTest and DrawBookkeepingTest with small differences. I want that shared test bookkeeping written once, so the suites stay consistent and new tests can reuse it without copying the loops again.

Today Ui.score(a, b) fills every row of Pjatekostabla with the same pair of scores. A test that needs different scores per row has to drop to Ui.onEdt and set columns 3 and 4 itself. JobsTest does this in a four-row loop, and RulesTest does it with per-row values. I will split Ui.score so that the per-row form does the onEdt write and the all-rows form just loops over getRowCount and calls it. Then the JobsTest loop becomes Ui.score(row, row, 1).

The opponent tracking is also duplicated. RulesTest and DrawBookkeepingTest each pre-seed a map with empty lists for fixed names. DrawBookkeepingTest walks paroktar skipping the bye (Bid < 0), and each sums opponents' ep against j.bhc. I will put a static addOpponents and assertBuchholz in JobsTest, since checkDraw and pair already live there. Using computeIfAbsent removes the need to pre-seed names, and getOrDefault covers a player who never met anyone. DrawBookkeepingTest still gates adding opponents on kor < 4 at the call site.

RulesTest currently checks Buchholz against its own running ep map rather than against the players' ep. With assertBuchholz it reads ep through DrawBookkeepingTest.player, so its combined string assertion should keep only ep and mp.

The tests should still pin that Buchholz equals the sum of opponents' current points.